The returns test that opens a return's details from the list is unreliable. It expands the row, then leaves the wait and clicks the "Details" text on the row it found earlier. If the list rebuilds its rows in between, that click can land on a detached row or miss. Opening a return's details should reliably reach the details screen so the returns tests stay stable.

Right now `details` keeps a `row` variable outside `waitUntil`. Inside the wait it scrolls the list to the end, finds the `TextView` showing the number, takes `it.parent.parent` as the row, clicks `expand_icon` if the `ExpandableLayout` is folded, and succeeds once the layout is shown. Only after the wait does it call `click(row!!, "Details")`. The doc comment already notes that the list may rebuild its rows. Once the wait has ended, nothing gets looked up again, so the last step works on whatever row was captured, which may be stale. The text-based `click` also depends on the link showing exactly "Details". In addition, `it.parent.parent` is unguarded and would throw instead of simply retrying.

I want the whole sequence inside one `waitUntil`. Each pass finds the row afresh, bailing out through safe calls if the parent chain is missing. It expands the row if needed, then looks up the `history_details` view by id and returns `isShown && performClick()`. The wait then ends only once that click has actually happened on a live, visible row. A rebuild between steps just means another pass, so I don't need a separate retry around the click. Expanding on every pass is harmless because it is guarded by `isExpanded`. The existing tests that open details exercise this, and they should now pass steadily.